When the position screen opens and the app holds no current location yet, it starts its own one-off device location request and saves whatever fix comes back as the app's current location. This runs a second location source beside the one the app already keeps, and a single screen ends up overwriting shared state. The screen should only show the location the app already holds. If it holds none, confirming should just tell the user the position is not available and leave the screen open, without finishing or returning a result.

In `AMapPositionActivity`, the setup code reads `location` and, if it is non-null, places a marker through `addMarker2`. If it is null, it calls `locateOnce`. That method creates an `AMapLocationClient`, takes the first fix, builds a `LocationEntity` (address from `getPoiName`, or `getAddress` when the POI name is empty), writes it back through `userRepository.setCurrentLocation` and draws the marker. `onDestroy` then has to stop that client. So a view screen quietly acts as a location provider, and the app ends up with two paths that set the current location.

I'll remove `locateOnce` and the `locationClient` field, along with its stop call in `onDestroy` and the `TextUtils` and `AMapLocationClient` imports. The null branch then simply draws nothing. I'm not falling back to some other fetch inside the screen, because any such fallback brings the duplicate source straight back. A missing location has to be handled when the user confirms. The test expects the toast "未获取到您当前的位置" and no finish, and I still need to check that `onRightTextClick` already behaves that way for a null `location`.

The test should pin down both cases in one run. First, build the activity with nothing held, click the head view's right text, and assert that toast and that `isFinishing()` is false. Then start `SocketService` and run services so the app's own location path is live, which is probably where the current location now comes from. Feed a GPS fix through the shadow `LocationManager`, idle the looper, build a fresh activity and click. The result should be `RESULT_OK`. The extra looper idle after building the second activity goes away, because it only existed to let the screen's own fix arrive.